When the client dashboard shows fewer saved searches than the person has, it should end with a link to the full list of saved searches, scoped to the selected transaction. At present that link has no layout bound in the dashboard, so it cannot appear.

The dashboard's SectionsAdapter gets a map from each section view model class to its layout: CommentsSectionViewModel, MoreSectionViewModel, EmptySectionViewModel and others. SavedSearchesMoreSectionViewModel exists and carries dealId and agentId. But it has no entry in that map, so the adapter has no layout to inflate for it. I'm adding a section_saved_searches_more layout with its own binding. Its one view, viewAll, gets a click listener that calls the view model's navigateToList. That lambda navigates through ClientDashboardFragmentDirections to the saved-search list, passing the dealId, "home_tab" and the agentId. I'm not reusing section_more, because the generic More section probably binds different behaviour.

Beyond the map entry, the layout has to be registered in DataBinderMapperImpl: the layout id constant, the layoutIds put, the tag check in getDataBinder, and the sKeys entry. Otherwise inflation fails on an unknown tag. The code that decides when to add this section is elsewhere and still needs a look. A test should check that this view model inflates section_saved_searches_more, and that a tap navigates with a null dealId or agentId passed through unchanged.